The order list in My Orders misbehaves once more than one page is involved. Scrolling to the end fetches the first page again and appends it, so orders appear twice. After that, every later load on the screen (coming back to it, pulling to refresh, switching tab, paying, deleting an order) is treated as a continuation. Orders get appended to what is already shown, and a tab with no orders no longer shows the empty view. Scrolling should load the following page only. Every fresh load of a tab should show exactly its first page, or the empty view when there is nothing.

Today `_getData` always sends `page` as 1, whatever `p` holds. `p` starts at 1 and only `onLoadMoreRequested` raises it, and nothing ever sets it back. On a status-1 response the callback uses `p` to decide what to do. When `p` is 1 and there are no orders, it shows the empty state. When a load-more returns nothing, paging ends. Otherwise the orders are appended to the adapter data and the content state is shown. So the counter decides how a response is treated, but it never decides which page is asked for.

That mismatch causes two faults. First, a load-more asks for page 1 again, gets the same orders and appends them, so the list doubles. Second, after one load-more `p` stays above 1 for the rest of the screen's life. Every fresh load after that (`onResume`, the pull-to-refresh callback, `onTabSelect`, the payment result, the delete callback) looks like a continuation. An empty tab then ends paging instead of showing `empty_data_view`. The paths that do not clear first, payment success and delete, append a whole first page onto the rows already shown. Delete removes the row with `remove(key)` and then refetches on top of what remains, which duplicates everything else.

I considered dropping paging altogether, since the request already asks for up to 100 orders. But `onLoadMoreRequested` exists and the callback already has an end-of-paging branch, so honouring `p` is the smaller and more faithful fix. I'll send `p` as the page. Every fresh load will set `p` back to 1 before fetching: resume, refresh, tab select, payment success and the refetch after delete. I'll also update the field's comment to say so.

Setting `p` to 1 is not enough for the payment and delete paths, because they do not clear the adapter. Rather than add clearing to each caller, I'll have the status-1 branch clear the adapter data whenever `p` is 1 before appending. A first page then always replaces the rows shown, whoever triggered it. `onResume` and the refresh callback already clear before fetching, but they do so without telling the adapter, which leaves the RecyclerView showing rows its data no longer holds. I'll keep the early clear there and follow it with `notifyDataSetChanged()`, so stale rows disappear while the request is in flight.

There are some edge cases. The delete path keeps `remove(key)` for instant feedback, and the refetch then replaces the list with what the server returns, including status changes made elsewhere in the meantime. An empty second page still ends paging and leaves the count unchanged. A tab that becomes empty after paging must reach the empty state again. The failure branch and how `onLoadMoreRequested` raises `p` probably need a look, to make sure a failed load-more does not leave `p` ahead of the data.

The test should log in a user who owns 11 orders and open My Orders. It should wait for 11 rows, scroll to the end and check the count stays 11 rather than doubling. Then it should simulate a resume and expect 11 again. Next, it should change one order's status on the server, delete another row and wait for the changed status to appear, scroll to the end and assert exactly 10 items. Finally, it should switch to the now-empty 待付款 tab and expect `MultiStateView.VIEW_STATE_EMPTY`.